The action that turns a work package (`ap`) into an internal one still reads each assignment's person through the old accessor on `APZuordnungPerson`. The model classes now expose the assigned Person differently, so this call site must follow. The undo entries for external-staff (FLM) assignments must still be recorded as before.

The action loops over `ap.getZuordnungen()` before `convertToIntern` runs. For each `APZuordnungPerson` whose person `isFLM` at the assignment's `getServerDate()`, it adds an `UndoActionDeleteObject` to the undo container. The only thing that needs to change here is how the person is fetched. Across the client, calls to `getPerson()` on `APZuordnungPerson`, `Bewerbung`, `ErrorLog`, `Lebenslauf`, `Urlaub` and `XMtaJourfixePerson` are moving to `getPerson_2()`. The reason for that name is unclear to me, but it is the accessor the other call sites use.

I could keep a forwarding `getPerson()` on the model. Moving every caller the same way is more consistent, though, and avoids two paths to the same object. The FLM check, the date passed to it, and the rule that undo entries are recorded before the conversion all stay as they are. There is still no null check on the person, so that behaviour is unchanged. A test should confirm that after the action the undo container holds delete entries only for FLM person assignments, captured in their state before the conversion.